WebFragment no longer builds after the shared navigation and bridge types were reorganised. It still uses the old JS bridge enum from the mall package, the old web-page argument class, the old page-type accessor, a property-style goods API accessor, and an unclear `a(...)` call on the share request. Other screens that host it, such as search, now hand it the new link argument type through setArgs. The fragment should compile against the current bridge and argument types and keep the same behaviour for every JS action: navigation, sharing, Taobao codes, tokens, pictures, analytics, login and closing.

WebFragment is the bridge between the embedded page and native code. handleJsApi turns the name the page sends into a JsApi enum value with valueOf. If that value has a linkPage, the method builds PageArgs and opens either the details page or a container. If it does not, a when block dispatches to Taobao code handling, opening a web page, sharing, token lookup, saving pictures, copying text, cash-out, login, closing the page, QQ, analytics, WeChat, or the picture viewer. Arguments are stored as a WebArgs parcelable under "data_key", and onResume-style init reads args.pageType when the args are PageArgs.

The cause is a rename in the shared layer. The enum now lives in app.bridge as JsAction, next to PageType, and its page field is called page rather than linkPage. The web argument class is now LinkArgs, and PageArgs exposes type instead of pageType. SearchActivity already imports app.nav.launch.LinkArgs and calls fragment.setArgs(searchArgs) with a LinkArgs. ISearchPageView declares showSearchResult(LinkArgs). So getArgs, setArgs and toWebPage must use LinkArgs too, or the search screen breaks at the boundary. The goods API is reached through ApiFactory.getGoodsApi(), the same accessor style the new presenters use with getSearchApi() and getUserApi(). The share request's callback registration should be the usual subscribe, matching the executeOnMain().subscribe(...) pattern used elsewhere.

I am doing a straight rename, not adding a mapping layer that keeps JsApi working next to JsAction. Two parallel enums would drift apart. Also, valueOf(jsApiName) depends on the constant names matching what the page sends. Those names stay the same (pushGoodDetail, copyTaoCode, getToken, and so on), so only the type prefix changes and the JS contract is untouched. I am also keeping the identity comparisons such as jsApi === JsAction.pushQuickSale. They still hold for enum constants.

There are some edge cases to watch. valueOf still throws on an unknown name, and the `!!` on map lookups still throws when the page omits the parameter. This work does not change either behaviour. The getOrDefault calls for jsApi.param and jsApi.title assume the new enum still carries param and title with the same meaning, and I need to confirm that in JsAction. In the lookPicture branch I am giving `data` an explicit BigImageData? type. safeFromJson can return null, and the explicit type keeps the null check meaningful whatever nullability Kotlin infers from the Java signature. The "data_key" bundle key stays the same on both the intent extra and the fragment arguments. Anything that packs a LinkArgs under that key for ContainerActivity should therefore still work, though I should check that ContainerActivity reads LinkArgs and not WebArgs.

Beyond this file, SearchActivity already uses the new types. Any other caller that builds WebArgs, reads pageType, or imports the mall JsApi still needs a look. I also need to make sure LinkArgs really is a Parcelable base that PageArgs extends, because the `args is PageArgs` check in init depends on it.

A test should cover several things. Each JsAction name should dispatch to the same navigator call as before. pushGoodDetail should open details while other page-bearing actions open a container. pushQuickSale should put "param=value" in the query slot. getToken should return the token string. setArgs followed by getArgs should round-trip a LinkArgs through the bundle. A PageArgs of type vaultList should still trigger the income exposure event.